The comment module's bootstrap still registers its comment-checker and publish-comment services from classes in the `com.tortetia.litegames` package. Those implementations now belong under the appcomment `impl` package. The module should register the `impl` classes for `ICommentChecker` and `IComment`. Then the services other modules look up by those interface names resolve to the right implementations after the move.

`AppCommentModuleBootstrap` builds an `ApiSet` that maps implementation classes to interface names. The names are string literals such as "com.huawei.appgallery.appcomment.api.ICommentChecker". Right now `CommentChecker` and `Comment` from `com.tortetia.litegames` are bound to `ICommentChecker` and `IComment`. Those implementations are moving into `com.huawei.appgallery.appcomment.impl` as `CommentCheckerImpl` and `PublishAppCommentImpl`. The fix is to swap the two imports and the two class references in the builder.

The interface-name strings stay exactly as they are, because consumers look services up by those keys. The comment above the builder warns that such literals are unchecked and must follow package moves. So I should check whether any class keyed by its own fully qualified name refers to the old `tortetia` path.

The other registrations are left alone by this change: `CommentDiagImpl`, `CommentQueryImpl`, `CommentReplyImpl` and `PetalFloatAppInfoController`. Whether they also need moving is probably a separate matter.

Other files have to change too. The new `impl` classes must exist and implement the right interfaces. The old classes probably need to be removed, or any other references to them updated.

A test should resolve `ICommentChecker` and `IComment` through the module's `ApiSet` and confirm it gets `CommentCheckerImpl` and `PublishAppCommentImpl`. It should also confirm the other four bindings still resolve.